The renderers in app.richtext2 are typed against content models that do not match what they do. ViewSpanFormatter is bound to Blockquote, PassthroughFormatter to Gallery, and HorizontalRuleFormatter to HorizontalRule. Each renderer should be tied to a block type that says what it handles, so the formatter-to-content mapping is clear and cannot be misread.

Right now ViewSpanFormatter extends FormatRenderer<Blockquote>. Its applyFormat returns early when formatter.textView is null and otherwise builds view-width spans. Nothing in it is specific to blockquotes. PassthroughFormatter is generic over Gallery, yet it always returns true from shouldApply and does nothing in applyFormat. HorizontalRuleFormatter uses HorizontalRule and only calls ensureNewline. The generic parameter decides which blocks a renderer can receive, so borrowing unrelated models couples these renderers to the wrong content. It probably makes them pick up, or miss, the wrong blocks.

I am retyping each renderer to a dedicated block type in app.model.content: ViewSpanBlock, PassthroughBlock and HorizontalRuleBlock. I am not adding casts or type checks inside the existing generics. The rendering bodies stay the same, apart from the format parameter type on applyFormat and, in PassthroughFormatter, on shouldApply. Those block classes need to exist. The content parser and the renderer registration probably need to emit and dispatch them, so I still need to check the call sites that register or construct these renderers. A test should pin down which block type reaches each renderer.